HeaderInterceptorFactory, along with its sibling factories, is written against two types, qb.c_2 and qb.f_2, whose names say nothing about their role. Anyone reading or wiring the interceptor has to guess that these are a factory contract and a provider of dependencies. The rest of the network and analytics factories are being moved onto Dagger's standard factory and provider interfaces. This one must match so the dependency graph still fits together. The seven dependencies, their order, and how a HeaderInterceptor is built should stay exactly as they are.

Today HeaderInterceptorFactory implements c_2<HeaderInterceptor> and holds seven f_2 fields: UserAgentProvider, FingerprintInteractor, UserStorage, LocaleStorage, CountryManager, ValueHolder and NightModeInteractor. Its get() calls get() on each of them in that order and passes the results to newInstance. The constructor and the static create take the same seven f_2 parameters. Nothing in the class explains what c_2 and f_2 are. From how they are used, c_2 is the factory contract and f_2 is a provider with a get() method, but the names are unclear.

The need comes from the neighbouring factories. UrlStorageFactory, AdjustAnalyticsFactory, InitializeCrashlyticsUseCaseFactory and SettingsViewModelProvider are all switching to dagger.internal.Factory and dagger.internal.Provider. Once the code that wires them hands out dagger.internal.Provider instances, this class has to accept that type. If it doesn't, create and the constructor stop lining up with their callers. I could write a small adapter from Provider to f_2, or keep the qb types here alone, but either choice leaves two parallel vocabularies for the same idea. It also doesn't fix the readability problem. Swapping the types directly keeps the class in the same shape as its siblings.

The scope is narrow on purpose. The two imports change, the implements clause changes, and every f_2 in the fields, the constructor and create becomes Provider. The body of get() and the order of arguments to newInstance stay as they are. So do the field names, even though some are misleading: appConfig holds a UserAgentProvider, sessionInterceptor a FingerprintInteractor, and errorLogger a NightModeInteractor. Renaming them is tempting, but it belongs in a separate change so this one stays a pure type swap. I also want to check that dagger.internal.Provider's get() has the same contract the code relied on from f_2. The existing calls depend on that.

Beyond this file, every caller of HeaderInterceptorFactory.create or its constructor still needs a look. Each one should pass dagger.internal.Provider and not f_2 or javax.inject.Provider. Any module that wires FingerprintInteractor and NightModeInteractor should also be checked. The class comment says ServiceInterceptorFactory and ConnectivityInterceptorFactory build those two types, so those factories probably need the same migration, and their output has to feed in here without casts.

A test should build the factory through create with seven stub providers and check that get() returns a HeaderInterceptor. It should also confirm that each stub's get() is called once per call to the factory's get(). It's also worth asserting that the factory can be assigned to Factory<HeaderInterceptor>, so that a drift back to another type fails at compile time and not at wiring time.